When a host starts a vote from the vote start dialog, the user id sent with the request still comes from the old account info holder. It should come from the current user session, so the vote is attributed to the logged-in user consistently with the rest of the app.

In VoteStartDialog, once the title is validated and a callback exists, the click handler reads the user id from AccountInfo.getUserId(). It then casts the callback to HostVoteDelegate and calls requestStartVote with the id, the trimmed title, dialog.minutes and the options. The app is probably moving user identity into UserSession, which makes AccountInfo a stale second source. I only swap the import and that single call and keep everything else the same: the null check on the callback, the cast, the trimming and the stored duration. Keeping the int type means the call signature does not change.

Other callers of AccountInfo probably need the same swap. I still need to check whether UserSession.getUserId() returns an int, and what it returns when nobody is logged in. A test should confirm that requestStartVote receives the session's user id together with the trimmed title and the stored minutes.